The video encode config cannot cleanly record whether the output carries audio, how long the output should be, or how fast the encoder should run. Callers need to set and read these, so that probed media info is passed correctly to the native encoder and fast encodes can be requested.

VideoEncodeConfig keeps its settings in an int array, values, that the native side reads by index. It already has a muted setter, and its toString reports width, height, bitrate and frame rate. I plan to expose audio presence as the inverse of muted and route it through setMuted rather than writing a slot directly, so there is one source of truth. The reader checks values[20] == 0, so I still need to confirm that setMuted writes slot 20 with a nonzero value when muted. Duration goes into slot 15, in milliseconds. Encode speed goes into slot 23: 0 is the default, and anything above 0 counts as a fast encode.

In EnhanceVideoEditor, the calls to setHasAudio on recvFormatInfo move to the new audio setter. On the native probe path, the audio flag now comes from audioConfig.isValid() instead of audioConfig.hasAudio(). Tests should check that enabling and disabling audio round-trips through hasAudio, that speed 0 is not fast and 1 is, and that the duration lands in slot 15.